Tapping an element tagged for Amplitude tracking does not reliably call the element tap listener. The first down of a gesture, the very event that should report the tap, is awaited and then ignored. Each tap on a tagged element should report once, on its initial down.

Inside `awaitEachGesture`, the modifier awaits the first down on the Initial pass but throws the result away. The loop then waits for the *next* pointer event and checks whether any change in it `changedToDown()`. For a simple tap, the event after the down is usually the up, so nothing matches. The loop then keeps waiting until some later down arrives, for example from a second finger, even after the gesture ends. So the tap that started the gesture is never reported, and `onTap` fires late or not at all.

I'll keep the change returned by `awaitFirstDown` as the first set of changes to inspect. Only after that set is checked does the loop fetch the next event's changes with `awaitPointerEvent(PointerEventPass.Initial)`. This keeps the existing at-most-once `break` and the Initial-pass behavior, and it fixes the off-by-one without restructuring the gesture.

A test should check two things. A single tap on a tagged element invokes `onTap` exactly once with the tag. A multi-touch gesture still reports only once.